On an expert's personal home page, only one of a doctor's evaluations seems to appear, even when several exist. The page is embedded in a scrolling view. All of a doctor's evaluations should be visible so patients see the full feedback before consulting.

The current test in AdvisoryTest creates a doctor and one answered case about 造口旁疝. It adds a single note, 耐心细致, and then opens ExpertPersonalHomePageActivity from ExpertListActivity. Of the notes, it only checks that this one appears. With one row, a list nested inside a scrolling container looks fine. That is probably why the bug slips through. A plain ListView inside a ScrollView is measured to roughly one row's height, so any later evaluations are cut off.

I plan to swap the evaluation list for a ListView subclass that measures in onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it takes the full height of all its rows. I prefer this over setting heights by hand in the adapter. The page layout probably needs a look to reference the new view. The test should add a second note, 回复很快, and assert that both notes show in the page's texts.